Opening a detail screen prints stray numbers to standard output. Several states in the BaseDetailActivity flow read an encoded string, turn it into a number and print it. Nothing else uses these values. The same pattern appears in other classes too, including the chapter and page tasks, adapters and presenters. The output is noise, it can print null when the parsing state has not run yet, and a string that does not parse as a number can throw and break the screen. I want these debug reads and prints gone, and the screen's control flow left exactly as it is.

In the state machine inside BaseDetailActivity, two locals exist only to be printed. In state 1755465, once ViewCastHelper.probe() is non-negative, number is set from Integer.valueOf on a string from VideoViewUtils.lookup. State 56417 prints it. In state 1754598, value is set from Double.valueOf on VideoViewUtils.decode, and state 1755431 prints it. Neither local feeds any branch or state computation here. Their only effects are the console line and the chance of a NumberFormatException. Because each next state is computed from runtime values, a print can also run before its assignment and print null.

I could send the prints to a logger instead, but that keeps parsing data nobody reads. Dropping only the prints would still leave the parse that can throw. So I remove each parse together with its print. I must keep every state assignment and every condition around them as they are. For example, the branch on ViewAccessor.accessorCount in 1754598 still has to choose resolveKey, and the ViewHelper.anchor check in 1755465 stays. The comments near the show() call and near the XOR of 12 say their target states "parse and print value" or "print value". Those now need to name only the target state.

The encoded-string helpers VideoViewUtils.lookup and VideoViewUtils.decode may have side effects beyond returning a string. Probably they do not, but I still need to check that before removing the calls. The declarations of number and value are probably unused afterwards. I should check whether they can be removed or whether the compiler just warns. The same cleanup applies to the matching states in ChapterReadTask, ChapterLoadTask, ChapterExporter, PageListAdapter, PageRecord, PageList, ChapterClickHandler and PageListPresenter. In those classes, stale comments about NumberFormatException and null output go away along with the code they describe.

A test should drive the detail flow and confirm that nothing is written to standard output. It should also confirm that the sequence of states visited, including 1754598 and 1755431, is unchanged. It should check that no NumberFormatException can come from these states anymore. Exceptions the flow can still raise on its own, such as the ArithmeticException from a zero WidgetBridge.widgetFactor, should behave as before.